The account settings screen is one of the last places still using the old per-screen view id holder and the old `Services` accessor. The rest of the app is moving to a single shared resource id class in the rwf package and to the `Analytics` accessor for the tracker and network. The screen needs to follow suit so it keeps compiling against the new base fragment and resolves its buttons and fields from the shared ids. Save, Facebook logout, background-tap and dialog flows, and the tracked events, should behave exactly as they do now.

Today `UserAccountSettingsFragment` looks up every view with `ViewIds`. That covers the save button, the Facebook logout button, the email, username, phone, password and password-confirm fields, and the background view. `onClick` then compares `view.getId()` against those same `ViewIds` constants. Tracking calls (open, save, cancel, fb_logout) and the connectivity check in `isFacebookConnected` go through `Services.getTracker()` and `Services.getNetwork()`. `getHost()` is overridden as `protected` and returns `getSettingsController()`.

The screen has to move because the surrounding code is being reorganised. The sibling fragments and adapters are switching their id lookups to `com.meldelix.rwf.ResourceIds` and their tracker and network calls to `Analytics`. `UserSearchFragment` is also widening its `getHost()` override to `public`. That widening points to `BaseFragment` now declaring `getHost()` public. Java does not let an override narrow visibility, so this fragment's `protected` override would stop compiling. It has to become `public` too. I'll confirm the base declaration before relying on that.

The work is mechanical: swap the imports, replace each `ViewIds.` reference with `ResourceIds.`, and replace `Services.` with `Analytics.`. I'm deliberately not turning `onClick` into a switch while I'm in here. The if/else chain works whether or not the shared ids are compile-time constants. Ids that live in another package may well not be constants, so a switch could fail to compile. I'm also not adding a local wrapper around the tracker. The other files call `Analytics.getTracker()` directly, and matching them keeps the code base uniform. Every `trackEvent` argument list stays exactly as it is, including the `"1"` value and the nulls, so reporting is unaffected.

The main risk is a missing or mismatched id. Each name I reference has to exist in the shared `ResourceIds`. That includes the long section names such as `user_account_settings_section_password_password_confirm` and the bare `user_account_settings` background id. If one is missing, the build fails, which is the easy case. If one resolves to a different view, `findViewById` returns null or the wrong widget, and the cast or `setOnClickListener` blows up at runtime. The layout still comes from `Layout.user_account_settings`, so the layout's id declarations must be the ones the shared class exposes. `isFacebookConnected` now returns `Analytics.getNetwork().isConnected()`. The existing comment says it controls whether the logout button shows here and in `updateFieldsFromUser`. So that accessor must return the same network service `Services` did, or the disconnected look will be applied wrongly.

Beyond this file, every other subclass of `BaseFragment` that overrides `getHost()` needs the same visibility change. Every remaining user of `ViewIds` and `Services` needs migrating before either can probably be retired. I'll search the project for leftover references rather than assume the visible files are the full set.

A test should inflate the fragment and check that each field and button is found and non-null. It should simulate clicks on the save button, the background, and the logout button, and assert that each routes to save, keyboard hiding, and Facebook logout respectively. It should confirm the tracker gets the same category, action and label strings as before for open, save, cancel and fb_logout, including the save and cancel paths from the SaveOrClose dialog. Finally, it should check that the logout button's connected and disconnected appearance follows the network state reported through `Analytics`.